The photo-stream delete task names its two string arguments streamId and streamName, but callers pass a member id and a session id. The wrong names hide what reaches the server call and make misuse easy. The names should say what the values really are, in line with the other tasks.

DeleteStreamPhotoTask stores two strings as streamId and streamName and passes them straight to controller.client.deletePhotoStream together with the photo paths. Only after the server reports success are the local rows deleted. The controller's deleteStreamPhotos forwards its own two string parameters, which are meaningless names like s and s1, so nothing says what they hold. Across the sibling tasks, the same pair is the member id and the session id. LogoutTask, AlbumListTask and DeleteAlbumPhotoTask all pass that pair first to their client calls. The stream names here are misleading, so I am renaming the fields and constructor parameters to memberId and sessionId.

Behaviour does not change. The argument order stays the same at the constructor and at the client call, so no caller has to reorder anything. The controller method's parameters get the same names so the chain reads through. The client's deletePhotoStream parameter names probably need a look so they match too. Any test would only confirm that both values reach the client call in the same order and that local rows are removed only when the call returns true.